Several comments in the counter dialog code name fields that do not exist. They mention colorPalette, modeChoice and displayMode, and in places selectedCounter and selectedTimer, but the code actually uses colorFilters, selectedCounter, editCounter and editPanel. The comments should name the real fields so that anyone reading them can find what they refer to and trust what they say about indexing and state.

In this listener, the colour swatches are built with activity.colorFilters indexed by activity.counterColors. The fixed palette swatches read colorFilters[0] onward. Before the checks, the dialog sets activity.selectedCounter to 0. The comments around this code say the same things, but they name colorPalette and modeChoice, which are not the fields being used. That sends a reader looking for arrays and variables that are not there. Their content is still accurate: an out-of-range counterColors entry throws while the dialog is being built, the swatches read indices 0 to 19, and the counter resets so only the first check can match. So I only change the identifiers and leave every claim as it is.

The same stale names probably appear elsewhere, so I sweep the related listeners too. ModeSelectListener talks about displayMode where it writes selectedCounter. CounterDialogClick and ResetTimerListener refer to selectedCounter and selectedTimer, but editCounter and editPanel look like the indices used in those other modes. I still need to confirm those names against CounterActivity before rewording. Nothing here alters behaviour, so no test is needed beyond checking that the build still compiles.